Across several activities, EventBus posts create a throwaway local variable on one line and post it on the next. Examples are GridPoint in the trading floor screen and SpeedBean or OffsetBean elsewhere. The posts should be written inline, without changing behaviour. This makes the event-dispatch code shorter and easier to scan.

In TradingFloorActivity, the success path for reqID 12563 builds a GridPoint(1, Integer.parseInt(cargoIdTag)) into a local and then posts it. onDataError does the same with GridPoint(2) when errorCode is 4003. Neither local is used again, so each pair becomes one EventBus.getDefault().post(new GridPoint(...)) call. The parseInt still runs at the same moment, so a non-numeric cargoIdTag still throws NumberFormatException as it does today. The snackbar and the dismissProgress branch stay as they are.

I am doing this as a cleanup across the codebase, not in one file only. The same pattern shows up in WaitRecvOrDeliveryActivity, WaitEvaluateActivity, OrderTrackActivity and WaitRecvActivity, with GridPoint, SpeedBean, OffsetBean and LengthBean. I inline those too, and drop the redundant parentheses around the BaseDataBean cast. Nothing changes at runtime, so no new test is needed. Any existing test should still see the same event types posted in the same order.